Our coroutine bodies, such as the splash startup effect, extend an unclear base class, oa.i_2, and override the single-letter methods r and t. That makes it hard to see that they are ordinary suspend lambdas, or which method creates a copy and which runs the body. They should read as standard Kotlin suspend lambdas, with the usual create and body-run entry points, and behave exactly as they do now.

Right now SplashStartupEffect extends oa.i_2 and implements ua.e_2. Its g method casts the scope to z_2 and builds a fresh instance through r, handing it the given continuation. It then calls t on that copy with the unit value ia.l_2.a and returns unit. The body in t calls r9.m_2.E on the result, then works with the PermissionHandler and its context. The class comment says nothing in that body suspends, which is why g can ignore what t returns. The trouble is only readability: r and t are really the create and invokeSuspend hooks of kotlin.coroutines.jvm.internal.SuspendLambda, and nothing in the code says so.

I'll make the class extend SuspendLambda directly and rename the overrides to create and invokeSuspend. I'll keep g's shape and its comment, updated to the new names. The same rename has to go across the other coroutine bodies: the splash start, wait and completion effects, HomeStartEffect, BillingConnector and ToastEffect. The overrides need to line up with SuspendLambda's signatures, so I still need to check that the base constructor accepts the arity and continuation these constructors pass. A test should pin down that g still returns the unit value and still runs the permission requests and the ad load exactly once per call.